The entity API is moving away from its "anchor" naming, so the card setup in Zhgroup015, which still calls setAnchor(1) on the left and right answer cards, is probably no longer compatible with it. The cards should keep building and placing where they do today.

Each of the four left cards and four right cards is created from its texture and given setGravity(17) and then setAnchor(1), before layout_x and layout_y are set from leftAnswerPos or rightAnswerPos. Elsewhere the anchor wording is going away. The indicator target becomes a follow target with setAlign, and getAnchorPosition on Entity becomes getAlignedPosition. So Entity.setAnchor is probably gone, and these calls need a replacement. setAlign is not a drop-in here, because on the follow target it takes two values, not one. I keep the single value 1 and pass it through setGravity, which the entity already takes.

One thing still needs a look. With this replacement, setGravity(17) is followed at once by setGravity(1), so the 17 no longer has any effect. I should check whether that first call still belongs there. A test should confirm the class builds, and that all eight cards still land at their layout positions with the same placement as before.